The shimmer skeleton helpers are called in inconsistent ways across screens. Some import top-level extension functions from `app.ui2`, and one imports them from `util`. The card, fragments and order details screen should all use the single shimmer helper in `app.ui2` the same way, so the skeleton behaviour lives in one place.

In the best-products card, the skeleton is built with the extension `binding.container.addShimmerPlaceholder(...)` using a `HashMap` of `Pair(1, R.layout.skeleton_card_comparison)`, followed by a top-level `showCrossfade`. Both are imported as free functions from `app.ui2`. The other screens do the same, except the order details screen, which pulls them from `util`. I want every caller to go through the `ShimmerViews` object in `app.ui2`, passing the container explicitly. This is better than keeping the extension-style helpers, because it gives one home for the logic.

`ShimmerViews.addShimmerPlaceholder` takes a nullable parent and returns `ViewGroup?`. It returns null only when no parent is given. `binding.container` is non-null, so asserting with `!!` for `skeletonHost` is acceptable. The fragment passes `mapOf(...)`, so I'm widening the parameter from `HashMap<Int, Int>` to `Map<Int, Int>`. A test should pin down that a null parent yields null, and that a real parent gets the placeholder with the content crossfaded.